In the company list, the action button sometimes shows the wrong label or background colour when rows scroll. A row that should show the normal button can keep the look of a different company. Every visible action button should show its default text and tint unless told otherwise.

CompanyViewHolder binds a company by either hiding actionButton or making it visible and attaching a click listener that calls onCompanyClicked. Nothing in the visible branch sets the button's text or background tint. Views are recycled, so if other code changes the button's text or tint for one company (probably in onCompanyClicked or another binding path, which I still need to check), the next company bound to that holder inherits the change. This is the usual recycling leak: state that is set in one branch and never reset in the others.

I'll capture the inflated button's text and background tint list in the constructor, before any bind can change them, and restore both in the visible branch. Capturing them at runtime keeps the layout XML as the single source of truth, so I don't copy a string resource or colour into code. A null tint list from getBackgroundTintList is fine to restore. A test should bind a company, change the button, rebind another visible company on the same holder, and check that the original text and tint come back.